The date-picker callbacks in the quotation screen copy the `year` parameter into a throwaway local, `tYear`, and then use only that copy to build the displayed date string. This happens in three places. The extra variable adds noise and makes readers wonder whether the year is adjusted somewhere. The aim is to tidy these three handlers so they read the year directly, with no change to the dd/MM/yyyy text shown in the date views.

In each of the three `onDateSet` handlers I'm looking at, the code first increments `monthOfYear`. It then sets `int tYear=year;` and zero-pads the day and month into `stDay` and `stMonth`. Next it builds `stYear` from `tYear+""`, joins the parts with slashes, and sets the result on `dateTView`. `tYear` is never changed between its assignment and its single use, so it is only a copy of the `year` parameter. It probably survives from an earlier idea of adjusting the year that never happened.

The fix is to drop the `tYear` declaration and build `stYear` from `year` directly, in all three handlers. I considered pulling the shared formatting into one helper, or swapping the manual padding for a formatter, since the three blocks are near-identical. That is a larger refactor with its own risk around padding and locale. This cleanup is deliberately mechanical, so I'm leaving the structure alone. The `++monthOfYear` stays because the picker's month is zero-based and the display needs it one-based. The day and month padding also stays as it is.

Nothing else in the visible code refers to `tYear`, and each one is local to its anonymous listener, so I don't expect another site to need changes. A check should pin the output for a single-digit day and month, for example 5 March 2024 giving "05/03/2024", and for double-digit values. Each of the three pickers should still write the same string to its `dateTView`.